A single arrears order opened from its detail screen can only be paid by the same path that serves the multi-order back-payment list. That path has no way to carry a coupon. Paying one overdue order from balance should go through the general pay request and keep any coupon number that the detail screen passes. This lets a user apply a discount when settling one order.

Right now the pay screen branches on the INTENT_FROM_FLAG value. Flag 8 pays a month card through payMonthCard. Any other flag paid by balance goes to payArrearsByBalance with the "orderids" extra, the amount and payInfo. Everything else falls to the final branch. The new single-arrears detail screen starts the pay flow with request code 3. It puts both "orderids" and a "couponno" in the extras, and couponno may be null. payArrearsByBalance only takes order ids, amount and payInfo, so the coupon is dropped. I'll add a branch for flag 3 paid by balance that comes before the generic balance branch. It builds a ParamPayModel from payInfo, the amount, the order id and getPayFrom(flag). It sets couponno from the extras and sends it through mPresenter.requestPay. I'm not widening payArrearsByBalance, because the multi-order list would also use it and has no coupon.

A null couponno has to mean "no coupon". I need to check that requestPay leaves the field out or accepts it as null. I also need to confirm that getPayFrom gives a sensible source for flag 3. Flag 3 paid without balance still falls to the else branch, so I should check how that branch handles it. The class comment has to list flag 3. A test should pin two things: that flag 3 with balance sends the order id and coupon through requestPay, and that flag 260 still goes through payArrearsByBalance.